The data list screen no longer builds against the current sdk_ui event list API. The old list-item type it refers to is gone. The priority of a sortable item is now read from a differently named field. The saved-state accessor for the parent view's state is also named differently. Neighbouring code (the list builder, the refill adapter and the widget data provider) is being moved to the same API. This view must compile again and behave exactly as before. Tapping an event row must still reach the target fragment. Restoring state must still hand the parent its own state. Important and to-do rows must still get their date arguments.

Right now `DataListView` imports `EventListItem` from the sdk_ui eventlist package. It uses that type in three places. The `ItemSelectionListener.onSelected` callback takes it. The click handling checks `instanceof EventListItem` before forwarding to the target fragment. When binding rows, the code reads `eventItem.event.priority` to decide whether a row gets `withDateArgs`. `onRestoreInstanceState` also calls `savedState.getViewSuperState()`. None of these names fit the updated library. The sdk item type is now `EventItem`, its category lives in `kind` (the list builder already assigns `src.kind = SortableItem.Priority.Important`), and the accessor is `getSuperInstanceState()`.

The natural fix would be to swap the import for `com.quatefen.sdk_ui.view.refill.eventlist.EventItem`. I won't do that, because this code already uses a local `eventItem` wrapper whose `event` field holds the sdk item. The list builder shows that this wrapper is `com.quatefen.open.view.datalist.EventItem`, which has the same simple name. Importing the sdk class would probably collide with it or shadow it. So I drop the old import and use the fully qualified sdk name in the listener signature, the `instanceof` check and the cast. This is the same style the list builder already uses.

Changing `onSelected` changes a public interface. Every fragment that implements `ItemSelectionListener` has to take the new parameter type. I still need to check those implementations. Other things stay as they are. The rowId guard still binds only rows whose rowId is null or positive. Important and ToDo rows still get `withDateArgs` and others get null. The two sticky sections still override the result with `targetDayArgs`. The superclass must still receive its wrapped state, not the `SavedState` itself. Only the accessor name changes.

A test should check four things. Selecting an sdk event item passes that same instance to a target fragment that implements the listener. A null item or an item of another type does nothing on that path. After restoring state, the selected date, important range and task range come back, and the parent gets its own state. In binding, Important and ToDo kinds get the date bundle, other kinds get none, and the sticky-section override still wins.